Several methods in CreateReconcileEntityRepository have parameter names that don't match their types. createFeatureTrack takes a FeatureTrackGenModel called featureGenModel. removeFeaturePhoto does the same with a FeaturePhotosGenModel. The line and waypoint update methods use the odd name featureGenModelFeature for both FeatureLineUpdateGenModel and FeatureWaypointUpdateGenModel. Reading the class, it looks like these methods serialize a generic feature model instead of the specific one they receive, which makes review and debugging of the reconciliation queue harder. Each parameter should be named after its own type so the signatures read correctly. Behaviour must not change.

Each of these repository methods builds a ReconciliationEntity. It sets the uuid, the method (CREATE, DELETE or UPDATE) and the objectConvertType. It then stores gson.toJson of the incoming model as the payload and adds or updates the row through reconciliationDao. The logic is fine. The trouble is the parameter names. createFeatureTrack and removeFeaturePhoto both call their argument featureGenModel, although the types are FeatureTrackGenModel and FeaturePhotosGenModel. updateLine, updateLineNotes, updateWaypoint and updateWaypointNotes call theirs featureGenModelFeature, a name that is unclear and says nothing about line versus waypoint.

The names seem to have drifted through copy and paste from a feature method, probably the one above createFeatureTrack. They now mislead. Someone reading gson.toJson(featureGenModel) inside removeFeaturePhoto could easily think the wrong model is being serialized into a REMOVE_FEATURE_PHOTO_TYPE payload.

The fix is to rename each parameter to the lower-camel form of its type: featureTrackGenModel, featurePhotosGenModel, featureLineUpdateGenModel and featureWaypointUpdateGenModel. Every use inside the method body gets renamed with it. That is the toJson call in the simple methods, and in the Notes variants it is both branches: the one that adds a new row when findReconcileEntityExistenceUseCase.getReconcileUpdateEntity finds nothing, and the one that overwrites the pending payload and calls reconciliationDao.update. I considered a single shorter name such as model or payloadModel for all of them. I'm not doing that, because the class already uses type-matching names elsewhere, and a uniform generic name would remove the one hint a reader gets about which payload goes with which objectConvertType.

Renaming one of the two toJson uses in a Notes method is easy to forget. A half-renamed body would not compile, so the compiler catches that. The other risk matters more. Kotlin callers can use named arguments, and any caller that writes featureGenModel = ... or featureGenModelFeature = ... breaks once the names change. Before finalizing I need to search the project for those named-argument uses. If I find any, they need the same rename. Positional callers are unaffected. I also want to check whether any of these methods implement or override an interface, where differing parameter names would cause a warning. From the class signature they look like plain members of a class built with @Inject, but I still need to confirm that.

Nothing else changes. The serialized JSON depends on the object's fields, not on the parameter name, so stored payloads and the reconciliation processing that reads them back stay the same. The doc comments on updateLine and updateWaypoint refer to the methods by name, not their parameters, so they stay valid. The comments inside the Notes methods saying they use the same merge as updateCollectionNotes are also untouched.

Existing tests should cover this, since behaviour is unchanged. If the class has none, a useful test would call updateLineNotes twice for the same uuid. The first call, with no pending entity, should lead to an add. The second, once the lookup returns that entity, should lead to an update whose payload matches the second model's JSON. The same test would be worth writing for updateWaypointNotes. For createFeatureTrack and removeFeaturePhoto, a test should check that the stored payload is the JSON of the argument passed and that objectConvertType is CREATE_FEATURE_TRACK_TYPE or REMOVE_FEATURE_PHOTO_TYPE.